The test for interrupted downloads in the Binance bar series tests reads the process's open file descriptors from /proc/self/fd. That path exists only on Linux, so on other systems the test probably errors out before checking anything useful. It also blocks the October zip with a directory, which may behave differently from one platform to another. The test should run the same way on any developer machine. It should keep guarding what matters most: a truncated archive must never leave a partial CSV that a later call takes as complete data.

Right now aFailedDownloadOrUnzipLeavesNoFileOpenAndNoPartialCsv checks two things in one test. First, it makes the October download fail by putting a directory at data/TSTATSTB-trades-2021-10.zip. Second, it serves a November zip cut to half its length. It then expects downloadFiles to return an empty list and openTestFiles to report no handles on TSTA files. openTestFiles lists /proc/self/fd and resolves each symlink. On macOS or Windows that directory does not exist, so Files.list throws and the test fails for reasons unrelated to the code under test. How a directory blocks a file write also probably differs by OS and filesystem, so the October half is fragile as well.

I don't see a portable way to check for leaked file handles from inside the JVM, so I'm dropping that assertion and its helper. The alternative is to guard it with an OS check, but that leaves a test that silently does less on some machines. I'd rather make sure the production code closes its streams with try-with-resources and check that by reading it. Without the helper, the Stream import is no longer used and goes too.

With October gone, the test covers only the broken archive, and I'm renaming it to aBrokenArchiveLeavesNoPartialCsvToBeTakenAsWhole. The begin date moves to 2021-11-01 so the range covers only November. That changes the second call's result: November is now the first file, not the second, so the content check reads files.get(0).

The test needs to pin down three things. The first call on the truncated zip returns an empty list. After the full zip is served again, the next call returns a CSV whose content equals all 5000 November trades joined by newlines. A leftover partial CSV from the first attempt must not be mistaken for a finished one. The 5000 generated trades are there to make the archive large enough that cutting it in half breaks off mid-stream instead of at an entry boundary.